When the background job runs while the yard user has no stock rows waiting, the stock upload probably does not stop after one pass and keeps starting again. That wastes battery and network and can keep the job busy. No test covers this. A job run with nothing to upload should do exactly one stock upload pass and then settle. The test suites also need a teardown that leaves no background work or executor overrides behind for the next test.

The background service tests log in, turn the network on, wait for a pending job, and run it through AppHost. They then check server-side lead stages. None of them counts how often the job starts background work. If the stock upload task starts itself again when it finds no rows, or the job re-queues it, the existing assertions still pass, and the repeats only show up as wasted work. My working guess is that the empty case has no stop condition. I still need to confirm that in the upload code before I touch it.

For the test, I'll hook Robolectric's paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Each task it receives bumps an AtomicInteger and is handed on to AsyncTask.THREAD_POOL_EXECUTOR, so the work still runs. I prefer this to a spy on the service because it sees every AsyncTask the job starts, including any the code queues behind its own back. The test waits for the first pass and then a further second to let any repeats appear. It asserts exactly one pass, which catches both a loop and a missing upload. One catch is that the counter sees every AsyncTask. Dashboard loads must already be finished before the override goes in, which is why I wait for DashboardFragment first.

The override is global state, and a busy upload can outlive a test. So teardown should go through AppHost.stop(server) rather than server.stop() alone. That helper probably needs to clear the executor override and drain pending work as well, and it still needs a look. StepFormsTest and the new fragment tests should use it too, so every suite tears down the same way.